The home screen still reaches its location and address state through the home subcomponent. That object exposes the selected city code, the selected address, listener registration, a bind-context hook and a locate call. The services object returned by getServices() is moving to the new application component, which hands out an address switch manager and an address manager. The home screen should get the current city and address, register and remove its address-switch listener, and start location through that manager. Its behaviour should stay as it is: opening the delivery area, login results, address edits and logout all work as before.

Right now HomeActivity goes to getServices().getHomeSubcomponent() for everything to do with location. openDeliveryArea reads getSelectedCode() and, when the code is not positive, pushes the default delivery-scope web page. Otherwise it reads getSelectedAddress() and passes its lat/lng to DeliveryAreaActivity, using -1 when the address is null. requestLocation adds an AddressIllegalCallback and calls locate(this, 3). Setup, onUserLoggedIn and onUserLoggedOut register the activity through addAddressSwitchListener. Setup also calls bindContext(this), and teardown calls removeListener. The login-result branch and the AddressEditEvent subscriber both read getSelectedAddress() and feed it to updateArea.

The reason for the work is that BasicActivity and BasicFragment now return the di AppComponent, taken from CustomerApp's getUserComponent(), instead of the old core UserComponent. Location state on that component lives behind getAddressSwitchManager(). ShopsUpdateCallback likewise now writes the list of addresses to getAddressManager().replaceAll rather than to the login manager. The home subcomponent is therefore probably no longer reachable from getServices(), and every call to it here has to be moved.

The mapping is mostly one to one. currentCity() takes the place of getSelectedCode(), and currentAddress() takes the place of getSelectedAddress(). addListener and removeListener take the place of addAddressSwitchListener and removeListener. switchTo(this, 3) takes the place of locate(this, 3), and I keep the same argument. Two calls are not simple renames. addCallback becomes setCallback, which suggests the manager holds one callback instead of a list. Each requestLocation call would then replace the earlier AddressIllegalCallback rather than adding another, which seems fine because there is only one caller. bindContext becomes switchOnLocation, which probably starts location as well as binding the activity, so I need to check that it does not trigger a location request that duplicates requestLocation. I could keep a shim with the old subcomponent methods, but that would keep the old component alive. Calling the manager directly is cleaner.

Some edge cases need checking. currentCity() has to return a non-null CodeNameDto, because getCode() is called on it without a null check. The null handling for currentAddress() stays as it is. addListener is called in setup, at login and at logout, just as before, so I should confirm that the manager ignores a listener that is already registered rather than notifying the activity several times. Any other screens that still use getHomeSubcomponent() also have to move, because getServices() now returns a different type.

For tests, I want to pin down a few things. A non-positive city code must still open the default delivery-scope page, and a positive code must pass the manager's current address coordinates, or -1 when there is none. requestLocation must set the callback and call switchTo with 3. After teardown, removeListener must stop further address-switch notifications. The login result and the address-edit event must both update the area with the manager's current address.